FvConfigGlobal carries several getters that nothing in the project calls: getEstoqueVenderSemEstoque, getEstoqueNomeTabPreco1 through 4, and getCadastrosClienteObrigatorioCpf. They add noise and make the class look more widely read than it is. The same clutter shows up in other model classes. Drop these unused accessors so the model keeps only what is actually used, with no change in behaviour.

Right now FvConfigGlobal pairs each field with a getter and a setter. For estoqueVenderSemEstoque, the four estoqueNomeTabPreco fields and cadastrosClienteObrigatorioCpf, only the setters seem to be used, probably when the object is filled from stored configuration. The getters look like dead code. My plan is to delete just those six getters and keep the fields and setters. Removing whole fields would also be tidier, but the setters may still be called when the object is filled, and that needs a check first.

The main risk is code that calls these getters without naming them, through reflection or a bean serializer. A JSON library such as Gson reads fields directly and would be fine. Jackson or bean-style binding can depend on getters to decide which properties to output. So I still need to see how FvConfigGlobal is serialized or sent anywhere, and search for any string use of the property names. The same cleanup runs across other model classes in this batch, such as FvConfig, Pc_2 and ImCabecalho, so each needs the same check. A build proves there are no direct callers left. A test should serialize a filled FvConfigGlobal and confirm the output is the same as before.